The FSM state configurer classes import Intrinsics, Lambda, Unit and a StateMachineConfig interface from packages whose names differ between files, such as intrinsics, runtime, bp, ep, qp and rp. These classes should use the standard Kotlin runtime types so they build and plug into the FSM DSL the same way everywhere.

ChangeRentalTypeAccountSummaryConfigurer extends Lambda and implements StateMachineConfig. It takes the three helper types from intrinsics, lambdas and units, and the interface from functions. The sibling configurers pull the same names from different places: runtime, base, bp, ep, qp, rp, checks and types. One of them, BankCollectionListingStateConfig2, imports Function2 from functions. This set of classes all point at the same Kotlin runtime pieces, so I want each of them to resolve to one real definition. The FSM DSL probably takes a one-argument function to configure a state, so the interface to implement is kotlin.jvm.functions.Function1. The others become kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Function2 also moves to kotlin.jvm.functions.

I keep the class bodies as they are and change only the imports and the implements clause. Lambda and Function1 then differ in package. The invoke method that returns Unit probably still needs a look: its signature must fit Function1's erased Object invoke(Object). The other files follow the same pattern and change the same way. A compile of the whole module is the main check. A test should build each configurer and register it with a state graph builder.